The version constants in UpgradeManager are written as shift and multiplication expressions, such as 2 << 0 and repeated 10 * 10 products. They are hard to read at a glance and easy to misjudge. Write them as plain literal values, keeping each value exactly the same.

UNDEFINED is currently 2 << 0. Shifting by zero does nothing, so the value is 2, but the expression suggests a bit-flag scheme that isn't there. The VERSION_FILTER divisors are products of tens. MAJOR has six factors, MINOR four, and RELEASE two. That means a reader has to count factors to learn they are 1000000, 10000 and 100. The comment says these split a version code into major, minor, release and beta parts, so the magnitudes are what matters, and they should be visible directly.

I'll replace each expression with its literal: 2, 1000000, 10000 and 100. Every value stays identical, and they are all compile-time constants either way, so callers behave the same. I'm keeping plain decimal literals instead of Math.pow or underscore grouping so the fields stay simple int constants. Any test should check that the decoded parts of a sample version code are unchanged.